The shared utility classes in com.braderen.common.general.utility go by single-letter names such as d and c. Their methods are called if_, int_, for_ and an overloaded a. Call sites like d.if_(0f) or d.a(aBandPath, aFilePath) in the BLAST dialogs and probe panels say nothing about what they do, and the reader has to open the utility to find out. The utility should have a descriptive class name and methods named for their purpose: formatting a float, writing a file, and so on. Every GUI caller should be moved over in the same step, with no change in behavior.

MicrobCHomologyDlg imports com.braderen.common.general.utility.d and makes two kinds of calls on it. d.if_(0f) resets the description E-value field to zero text, and it does this in three places: the select-all action, the clear-all action, and the checked-column edit handler. The only other call is d.a(aBandPath, aFilePath), which writes the output file before SiteLauncher.displaySite opens it. In other classes the same overloaded a also formats a double (BlastThresholdPanel) and does something to a dialog before it is shown when PApplication.itsOS is 2 (the probe panels). So one name stands for several unrelated operations, and overload resolution decides which one runs. That is the core problem, and it is why I want a rename rather than a few explanatory comments at the call sites.

I will gather these into one class, SequenceUtil, with names taken from what the code actually does. In this dialog, if_ becomes formatFloat and the two-string a becomes writeFile. Elsewhere, int_ becomes parseDoubleOrZero, for_ becomes parseFloatOrZero, a(double) becomes formatDouble, and a(dialog) becomes setDialogMnemonics. The class c used by CombinedOligoTablePanel goes into the same class, so its calls become formatFloat, formatInt and formatValue. I am keeping this a pure rename. The bodies move over unchanged, so zero is still formatted the same way and the write still throws into the existing catch block that prints the stack trace.

Every importer of d or c has to change together, or the build breaks. That covers BlastThresholdPanel, both probe-type panels and the MSA table panel, plus anything else I find by searching the whole project for the old imports. Comments that refer to d.a need updating as well. For tests, I would pin down the string that formatFloat(0f) returns, since all three resets here depend on it. I would check that parseDoubleOrZero and parseFloatOrZero behave the same as before on malformed text, and that writeFile still writes the file to the same target path.